The count dialog's message handler uses `!!` on `msg`, which is already a non-null `Message` parameter. The compiler warns about it, and readers are misled into thinking a null is possible. The dialog's behaviour should stay exactly the same, just without the needless assertions.

In CountDialog, the override of `handleMessage(msg: Message)` takes a non-null parameter. Even so, it reads `msg!!.what` and `msg!!.obj`. That `!!` can never fire, so it only produces warnings and suggests a nullability that doesn't exist. I'm dropping it and using `msg.what` and `msg.obj` directly. The branch on `what == 0` stays as it is. So do parsing `obj.toString()` with `JSON.parseArray` and building a new LinearLayoutManager and CountAdapter on each `what == 0` message.

The same cleanup is going on in other places, such as the `holder!!` and `img!!` uses in CountAdapter, so this file just follows suit. I'm leaving `msg.obj` without a null check on purpose. If `obj` were null, `toString()` would already throw before this change, so adding a guard would change behaviour, and that is outside this tidy-up. A test only needs to confirm that a `what == 0` message carrying a JSON array still fills the list with one row per element, the same as before.